The daily reward dialog in AllLevelActivity logs its "daily_reward" analytics event through the shared AnalyticsKt helper, which is being moved away from. The event should be sent straight to Firebase Analytics, with the same name and no parameters, so reporting keeps working.

When AllLevelActivity builds the daily reward dialog, it wires the close button with a DismissClickListener and then calls AnalyticsKt.logEvent("daily_reward", null) before setting up the claim layout. The other changes probably shrink or drop that Kotlin helper, so this call site has to stop depending on it. Rather than add a new wrapper, I take the default FirebaseApp with FirebaseApp.getInstance(), get FirebaseAnalytics from its application context, and call logEvent with the same event name and a null bundle. That keeps the event identical for dashboards. The existing comment still holds: the event fires when the dialog is built, before any claim. The AnalyticsKt import goes, and I still need to check that FirebaseApp and FirebaseAnalytics are imported in this file.

One edge case is that FirebaseApp.getInstance() throws if the default app was never initialised. The app probably initialises Firebase at startup, but that needs confirming. A test should check that building the dialog logs "daily_reward" exactly once, with no parameters, and before any claim happens.